The shop home section binding no longer matches the base section binding it extends. The base class now types its first, second and fifth included sections differently. The first is a recipe-extras binding, the second is a view-pair binding, and the fifth is a shop-by-category binding. The shop home implementation still takes and casts to the older types: a recycler layout, a view-pager tabs binding, and a view pair. It needs to agree with the base class again, so that construction compiles and change notifications for each included section resolve to the correct child binding type.

Right now ShopHomeBindingImpl's constructor takes RecyclerLayoutBinding as recyclerView, ViewPagerTabsBinding2 as imageSliderLayout, and ViewPairBinding as instaLayout. It forwards all of them to SectionBaseBinding's constructor. onFieldChange switches on localFieldId 0 through 4 and casts the observed object to those same types before calling onChangeImageSliderLayout, onChangeRecyclerView, onChangeHorizontalGrids, onChangeBannerLayout or onChangeInstaLayout. SectionBaseBinding has changed its fields and constructor: sectionOne is now RecipeExtrasBindingBase, sectionTwo is ViewPairBinding, and sectionFive is ShopByCategoryBindingBase. With that, the super call no longer type-checks, and the casts would fail against the child bindings that now sit in those slots.

The fix is to line this class up with the base signature. The constructor parameters become RecipeExtrasBindingBase, ViewPairBinding and ShopByCategoryBindingBase in the same positions. The casts in onFieldChange change to match: case 0 goes to ViewPairBinding, case 1 to RecipeExtrasBindingBase, case 4 to ShopByCategoryBindingBase. The three handler signatures change the same way. EcommerceSectionBinding and BannerBindingBase are untouched. I could widen everything to ViewDataBinding and skip the typed casts, since the handlers only look at fieldId. I prefer to keep the handlers typed the way the sibling bindings are. That keeps a wrong child in a slot detectable as a cast failure instead of letting it pass silently.

The dirty-flag logic stays exactly as it is. A handler only marks the section dirty when fieldId is 0, meaning the whole child binding changed; other fieldIds return false. The local field id order is also unchanged. Note that case 0 corresponds to the image slider and case 1 to the recycler, the opposite of the constructor parameter order. I keep that mapping and only change the types. ViewPairBinding moves from slot five to slot two, and I have to be careful not to leave it on the insta handler.

The mapper code that builds this binding probably casts bindings[...] entries to the old types too, so it still needs a look to make sure it passes the new types in the matching order. A test should inflate the shop home layout and confirm that sectionOne, sectionTwo and sectionFive hold the new binding types. It should also check that a whole-binding change, fieldId 0, on each included child sets the expected dirty bit, and that any other fieldId is ignored.